AccountEditActivity has a few small readability problems. The avatar-loading code uses vague local names like imgByte and b, and the setup code casts the parent layout to LinearLayout just to request focus, which ties the code to one layout type for no reason. Tidy these up so the class reads more clearly, without changing how the screen behaves.

In the method that fills the form from the presentation extension's key values, the avatar bytes sit in imgByte and the decoded bitmap in b. Those names say nothing about what they hold. I'll rename them avatarBytes and avatar. The null check stays, so when there is no avatar the layout's default image still shows, as the comment says. Decoding with BitmapFactory.decodeByteArray over the full length also stays as it is.

During setup, parentLayout is cast to LinearLayout before requestFocus is called. requestFocus is defined on View, so the cast adds nothing, and it would throw if the root layout ever changed type. The right call is to drop the cast, not to change how parentLayout is declared. I still need to check that parentLayout's declared type is View or one of its subclasses, which is probably true since requestFocus gets called on it. Once the cast is gone, LinearLayout looks unused in this file, so I'll remove its import, but I should confirm nothing else in the file uses it. Behavior should not change. A quick check that the account screen still opens with focus on the parent layout and still shows either the stored avatar or the default image is enough.